The documentation on the scan-result dispatch method describes the wrong order: it claims disabled device names are dropped before any listener sees them and that the external callback runs first. Subclass authors, such as the Nordic firmware-update path, need the documentation to match the actual behaviour.

In onLeScanAndCallback, the first thing that happens is the call to this.onLeScan with the device, name, rssi and scanRecord. Only after that does the "ignore non-target device names" step run. So the subclass hook sees every result, including ones with names that are not enabled. The Javadoc says the opposite: disabled names never reach any listener, and the external callback comes before the hook. Someone writing a subclass would trust that and assume names are already filtered.

I am correcting the comment, not the order. The subclass has to see everything because the Nordic firmware-update device advertises a name of its own, which would probably be filtered out otherwise. Moving the filter earlier would break that. The Javadoc now says the hook sees everything and the name filter guards only the external callback, and I am tightening the inline comment too. Behaviour does not change. If a test is added, it should pin that onLeScan receives results with disabled names and the external callback does not.